The "sample collected" order status is hard-coded as the literal 35 in several places. This happens in ScanBarcodeActivity, both when sending the order update and when setting the local order's status, and again in VacutainerPhotoActivity. The magic number is easy to mistype and hard to find. Each place should use one shared definition of that status so they cannot drift apart.

Right now ScanBarcodeActivity passes 35 to updateOrder, with a trailing comment saying it means Sample Collected. After the call succeeds, onSuccess calls order.setStatusId(35) on the local order. VacutainerPhotoActivity passes a bare 35 to its own updateOrder call and has no comment naming the status. If the server ever renumbers the status, or someone changes one site and misses another, the order the app shows will disagree with what the server recorded. Order status values are probably already interpreted in OrderAdapter, where the list decides how to show each order. So I'll reference a shared SAMPLE_COLLECTED_STATUS constant on OrderAdapter rather than create a new holder class. I'll import it in both activities and replace all three literals, which also makes the comment redundant.

Behaviour must not change: the value sent and stored has to stay 35. That still needs a check where the constant is defined. It would also be worth searching for other stray uses of 35, or comparisons against it, in the rest of the project. A test should pin down that updateOrder is called with the collected status and that onSuccess leaves the order's statusId equal to that same constant.